The handler that runs once a user's boards have loaded no longer lines up with the item overflow menu it calls into, so this part of the app does not build. The "less like this" options on an item must again show up after boards load. The sheet has to be able to record the boards and sections the user picks, and to know whether the user follows the item's board.

Today `BoardsLoadHandler` takes `followedBoards`, `unfollowedBoards` and `selectedSections` as read-only `Set`s. Once the boards response arrives, it calls `ItemOverflowMenu.addTopicDisinterestOptions` with named arguments. The overflow menu is being brought in line with its current API in several places: `ActionSheet.create` instead of a factory, and `createTopicDisinterestRow` and `addUnfollowTopicOption` under new names. This call site has to match too. The entry point I should call is probably `addDefaultLessLikeOptions`, and I expect it wants mutable sets, because tapping rows in the sheet adds and removes boards and sections. So I change the three constructor parameters to `MutableSet` and pass them through.

I pass the arguments by position, not by name. That way the call depends only on the order of the parameters, not on what they are called, which may differ from the old names. I still need to check that the order matches: subscriptions, activity, sheet, item, the three sets, `submitted`, `hiddenBoard`, then the subscribed flag. The flag stays `version.element != -1 && boardId.element != null`. With empty results the version is 0, so `boardId` alone decides.

Whoever constructs this handler must now pass mutable sets. I still need to look at those callers. A test should cover two things. First, with an empty table-of-contents response the item counts as not subscribed. Second, selections made in the sheet show up in the sets the caller handed in.